When the app downloads a printed edition, the edition opens, but sometimes the edition's thumbnail is never fetched and its notification never appears. This happens when the download's final update arrives as Ready without any update reporting progress of 100. Such an edition should still get its thumbnail and analytics, and a notification that offers it again, just like a download that reports 100.

In DownloadCallback.onUpdate, the thumbnail work happens only in the progress branch, when `opened && progress == 100`. That work is the temp-file download from `Dravino/miniatura/`, the ContentLambda analytics and the TagCallback, and the TagCallback probably drives the notification. The Ready branch only opens the item when it is not already open. The kit reads the item's state at the moment it handles an event, so the event for the last byte can already find the item Ready. In that case the callback gets Ready without ever seeing progress 100, the edition opens, and nothing else happens. I'll move the thumbnail block into a private fetchThumbnail() that keeps the null checks on title and thumbnail name, so downloads started from handleIntent still skip it. I'll call it from the existing progress-100 spot and also from the Ready branch when `opened` is true.

One edge case still needs a look. If progress 100 arrives and then Ready also arrives, the thumbnail might be fetched twice. The 100 path removes the callback, so that probably prevents it, but I want to check. For the test, I'll build a callback and feed it Progress 38. Then I'll finish the download and feed Ready with 100. The test should assert that NewspaperView starts and that a notification on the "printed_edition" channel eventually shows up.